The profile editing screen misbehaves in two ways. If the user picks the camera and comes back without taking a picture, the loading dialog appears and never goes away, so the screen looks stuck. If the user changes only the nickname and saves, a picture picked in an earlier session can still be uploaded and silently replace their current avatar. Neither case should happen: coming back empty-handed should leave no loading dialog, and saving a nickname alone should keep the photo the server already has. Both cases need tests so they stay fixed.

The screen is getting fixes elsewhere. It skips the loading dialog and compression when no bitmap comes back. It clears the temporary picture file when it opens, and it drops a picture that fails to write. This test class needs to cover the two cases a user would notice. The existing helpers already sign in, open screens, tap views, edit a field through its own sub-screen and fetch from the stub server. Nothing yet drives the photo menu, so I need a small helper for it.

That helper taps rl_photo. It then finds the chosen item (camera or gallery) inside the latest popup window the application shadow records, clicks it, and feeds a result back to the screen through receiveResult with the next request code and RESULT_OK. The camera test passes an empty Intent. There is no data URI and there are no extras, so the screen ends up with a null bitmap, which is the "came back without a picture" case. After settling, the check is that no dialog in ShadowDialog's shown list is still showing. Checking isShowing, and not just that the list is empty, matters because the dialog may have been created and then dismissed.

For the stale photo, I set up the earlier session by copying the stub avatar into external storage as liji_tmp.png, replacing any copy that is already there. That is probably the fixed path the screen writes picked pictures to and later uploads, and I should confirm it against the activity's path field. Then I open the screen, change only the nickname, commit, and wait until the activity is finishing, which signals that the save reply arrived. The assertion compares the photo from a fresh login fetch with the photo signIn returned beforehand. A leftover file uploaded by mistake would change it.

Two new imports are needed: Environment for the storage directory and StandardCopyOption for the overwrite. The other fixes, closing the input stream and bounding the compression loop, are not pinned here.